Banner ads in TTAdManagerHolder are never destroyed. Loading a new banner or calling removeBannerAd leaves the earlier TTNativeExpressAd alive. A removed or replaced banner can still fire click callbacks into the script and keeps holding its resources. Each banner should be torn down once it is replaced or removed.

Today loadBannerAd takes the first ad from the result list, sets the slide interval and interaction listener, and puts its view in the container. removeBannerAd only calls sContainer.removeAllViews(). Nothing keeps a reference to the ad, so nothing ever destroys it. An old view that is still referenced somewhere can still answer a click, and the SDK object is leaked. I'll keep the current banner in a static field. When a new ad arrives in the load callback, I destroy the previous one before storing the new one. In removeBannerAd, inside the same runnable that clears the container, I destroy the stored ad and null the field so a second remove is harmless.

Tracking the ad this way is simpler than walking the container's children, because those are views and not the ad objects. The test in AdTest should load "901" and click it, then load "906" and capture its view. After removeBannerAd it clicks both views again. The script calls should end with 906's SHOW and contain no further CLICKs.

This assumes the test fake makes a destroyed ad drop its clicks, which probably needs a look.